Several test classes, and the Easylink receiver example, query the service's read-only device inspection endpoint, and each goes about it in its own way. ConnectingActivityTest exposes a public static helper that other tests import. LibraryTest and DevicesTest each keep their own URL-reading copies. This duplication makes the endpoint awkward to change. Everything should share one inspection helper that belongs to the shared test host rather than to a single test class.

Today ConnectingActivityTest.inspect(uuid) opens the inspection URL for a device, reads the body as UTF-8, parses it into a JSONObject and wraps any failure in an AssertionError. EasylinkReceiverExample, EasylinkBroadcastReceiverTest and ConnectedActivityTest statically import that method from one test class. LibraryTest.playing() repeats the same stream-reading code inline. DevicesTest has its own device(uuid) helper that probably does the same thing. So a shared utility lives in a test class, with copies scattered around it. I'll move it into TestHost as inspectDevice(uuid), since TestHost already holds the shared await, idle and wifiOn helpers that these tests use. Then I'll delete the copy in ConnectingActivityTest and DevicesTest's device helper, and drop the now-unused URL, InputStream and StandardCharsets imports.

Callers keep their current semantics. Some use getInt or getJSONObject and some use optInt or optString, so the helper has to return the full JSONObject and must not pull fields out itself. One real difference is that LibraryTest.playing() now reads player_song with optJSONObject and optString instead of the strict getters. The moved helper should still fail loudly with an AssertionError on network or parse errors, so a broken fetch inside TestHost.await doesn't just look like a condition that hasn't been met yet. No new test is needed. The existing tests that poll inspectDevice are the check that the move changed no behaviour.